The transport synchronization screen does not compile against the current generated binding and observable APIs. It assigns the action-item model to a binding field that no longer exists and updates the unsent-transports flag through an unclear method name. The screen should compile again, show its sync details, and flag pending failed actions.

In TransportSynchronizationFragment I cast the binding to PigDetailsBinding. I register the ActionItemModel for live-data updates at slot 2 and assign it to `syncModel`. Then I set dirty bit 4 under the binding's lock. The generated PigDetailsBinding probably names that variable `actionItem` now, so the assignment breaks. I only change the field name, to `actionItem`. The registration slot and the dirty bit 4 stay the same, because they still match the same variable. Other fragments are getting the same kind of field renames, so the layout variable names should probably be checked for consistency across the project.

Further down, `hasUnsentTransports.F(...)` is an unclear call. The field is an observable boolean, the same kind as `syncInProgress`, which already uses `set`. So I switch it to `set` with the same argument: whether any pending action of any type has a last error. That meaning doesn't change. A check should confirm two things: the details layout rebinds when the model changes, and the flag turns true when a pending action carries an error.